The app's own analytics events are never recorded. reportEvent fills each event's params and only writes them to the debug log. The events should be queued in the local event store and written to the local event log, so that uploads and diagnostic log uploads actually include them.

Today AnalyticsEvents.reportEvent builds a HashMap, runs the caller's fill lambda and then only debug-logs the tag and params. Its comment explains why: the upload queue, events.OtMessageManager, needs a project id and topic that no caller supplies. So every server-side event, including those from EventTracker's logEvent paths, is dropped. The fix is to pick one project and topic for the whole app. I'll put them in a small dispatcher singleton in a tracking package. It builds a TrackEvent payload with the event name, time and params, posts it to OtMessageManager, and also inserts a LoggerEntity into LoggerAppDatabase on TaskExecutor so the database write stays off the caller's thread. If the insert fails, the dispatcher logs the error and carries on without throwing.

AnalyticsEvents.reportEvent stays for existing callers and just delegates. EventTracker calls the dispatcher directly. The uid is stored only when UserStorage.getUid() is not -1.

A Robolectric test should trigger a real event, such as the detail-screen ad view and click. It should assert that both names appear in OtMessageManager's queried records and in the logger DAO.